The download-dialog screen class is hard to read and maintain because many names say something other than what the code does. The seven fields that hold the dialog's title, message, button labels and two link addresses have names like key, token, secret, region, host, port and path. The version-name field is called a package, and several methods are named for launching, storage checks, logo animation and progress when they do something else. A leftover flag and its setter seem unused. Names should match behaviour, with no change in what the screen does, so that future fixes go into the right place.

Today the activity holds seven config strings that end up in the download dialog, and performThirdAction shows what they really are. configKey fills the downloadTitle view, configToken the downloadMessage view, configSecret the direct-download label, configRegion the primary label and configPort the secondary label. configHost and configPath are copied into urlPrimary and urlSecondary, so they are link addresses. None of them is a key, token, secret, host or path in any useful sense, and anyone reading the field list will guess wrong about what the remote config holds.

The other names drift the same way. currentPackage is assigned the versionName from getPackageInfo, so it holds a version. sourceData is the source Uri that copyFile keeps for the image check, and fileData is the folder that applyUri keeps for the path check. prepareLaunch only schedules the three option-group tasks and the spinner task on the timer. checkStorage runs a DeleteDocumentRunnable on the file the game rebuilds on its next start. animateLogo hides the home panel and footer and shows appliedNotice. advanceProgress only records requestStart from SystemClock. Each of these javadocs already describes the real job, and the names should agree with them.

I rename these in place rather than, say, grouping the dialog strings into a small holder object. The test class reads vn.configKey directly and calls the methods by name, and the fields are package-private for that reason. Plain renames keep the structure and visibility the same, so behaviour cannot shift. The new names are configTitle, configMessage, configDirectLabel, configPrimaryLabel, configPrimaryUrl, configSecondaryLabel and configSecondaryUrl, plus currentVersion, copySource, assetFolder, scheduleApplyTasks, deleteRebuiltFile, showAppliedNotice and startRequestClock. Each follows the view or role it feeds. isVerified and refreshState go away. refreshState only calls refreshAccessState and copies accessGranted into isVerified. I still need to check that nothing calls refreshState or reads isVerified. If a caller exists, it should use refreshAccessState and accessGranted directly.

The main risk is the code outside this class that fills these fields. It is probably a config listener or the runnable helpers that take the activity, such as PathCheckRunnable, ImageCheckRunnable and the click listeners. They are likely to assign configKey and the rest, or read sourceData and fileData. Each of those places needs a look and a matching rename. I have to keep the mapping exact, because host becomes the primary URL and port becomes the secondary label, which is easy to cross. Callers of the four renamed methods, probably the timer tasks and response callbacks, need the same care. The call in the refresh path already switches to startRequestClock.

There is no edge case in behaviour, because the values, order of work and threads stay the same. The one subtle point is the dialog wiring. A mix-up there would still compile but would show a link where a label belongs, or open the wrong address.

For tests, the existing ones carry over with renamed references. The check that a destroyed screen hears no more Firebase updates now asserts that configTitle stays empty. The config test asserts configTitle is empty after a removed child, then equals W after a push. The option-group test calls scheduleApplyTasks, and the rebuilt-file test calls deleteRebuiltFile and expects the file gone with the success toast. I would like a test that opens performThirdAction and checks each dialog view shows the matching field, so that a swapped label or URL is caught.